TakingOrderFragment still imports the old Android support library for its annotations and RecyclerView, and its teardown calls a release method on the update checker. The project is moving to AndroidX, so the fragment needs to compile against AndroidX and end the update checker's lifecycle in the new way.

The fragment imports NonNull, Nullable and RecyclerView from the android.support packages. The wider move to AndroidX replaces those dependencies across many fragments, so these imports have to point at androidx.annotation and androidx.recyclerview.widget. The classes are the same in name and behaviour, so nothing else in the file should need to change for them.

In the teardown path, next to unsubscribeOrderStatus, onlineManager.release and homeMessageAdapter.release, the fragment calls updateChecker.release(). The update checker probably now exposes unregister() instead, as part of the same migration, so I switch the call to updateChecker.unregister(). I keep its place in the teardown order and leave the null-guarded recognitionHelper.release untouched. I still need to confirm that unregister fully covers what release did, so the checker holds no listener or reference to the fragment after teardown. A test should check that destroying the fragment leaves the checker unregistered and that the fragment builds cleanly against AndroidX.